The Codec enum under VideoProp, like its sibling protobuf enums in this package, refers to protobuf's nested types by their binary names, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac resolves nested classes through their enclosing class, not through these $-joined names, so the imports and the signatures that use them probably do not compile. The file should refer to these types in ordinary Java source form while keeping its public methods, the value-map lookup and the descriptor guard working exactly as they do now.

The enum implements ProtocolMessageEnum. It exposes internalGetValueMap, whose anonymous map resolves wire numbers through valueOf(int). It has getValueDescriptor, which indexes the descriptor's value list by index, and a static getDescriptor, which takes position 0 among VideoProp's nested enum types. It also has valueOf(EnumValueDescriptor), which throws IllegalArgumentException when the descriptor belongs to another enum type. Every reference to the three protobuf nested types is written in binary-name form, starting with the imports. EnumDescriptor and EnumValueDescriptor are nested in Descriptors, and EnumLiteMap is nested in Internal, so Java source should import the two outer classes and qualify the nested names with a dot.

I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, and use the bare simple names. The sibling enums (Orientation, Container, GeoRegion's Type, DeviceLoc's LocationProvider) are getting the same treatment, so I import Descriptors and Internal and write Descriptors.EnumDescriptor and Internal.EnumLiteMap. All five files then read alike, and it stays obvious where each type comes from. The enum's own name, Common$VideoProp$Codec, and references like Common$VideoProp are left untouched. How those resolve is a separate question that still needs a look, and I don't want this change to widen.

Behaviour must not move. The index used by getDescriptor stays 0, and the comment tying it to descriptor order stays. The guard in valueOf(EnumValueDescriptor) and its exception are unchanged. A test should check three things. First, getDescriptor() returns the Codec enum descriptor, and getValueDescriptor() matches each constant. Second, internalGetValueMap().findValueByNumber agrees with valueOf(int). Third, passing a value descriptor from Container or Orientation into valueOf throws IllegalArgumentException.